The coupon selection screen has fallen out of step with the rest of the app. It refers to its click, item-click, long-click, editor-action and dialog-confirm handlers, and to a selection method on the coupon adapter, by names that no longer match what the project defines, so the screen does not build. The same kind of naming drift is being fixed in other screens at the same time. The screen should build again and keep its current behaviour: the empty-state add button, the notice and conflict dialogs, and tapping, long-pressing and confirming coupons in the list.

The rendering method of SelectCouponActivity wires fourteen small helper objects, each built with `this`. The empty-data branch sets up an add-button click listener, and, when `showSelectTip` is set, a notice dialog with a confirm callback. The non-empty branch shows a second notice, a go-coupon and a back-coupon gateway-conflict dialog, and a "coupon unavailable, added to your account" dialog. The filtered-empty branch wires an add-button listener and an editor-action listener on the coupon-number field. The populated list gets an item-click listener, an item-long-click listener and a confirm button listener. The zero-size branch has its own notice callback, add-button listener and editor-action listener. Every one of these currently uses a descriptive name such as NullDataAddClickListener, GoGatewayConflictListener or EmptyDataEditorListener. The helper types the project defines under those roles are named with the activity prefix and an ordinal or role suffix instead, so these references do not resolve.

The cause is a naming mismatch, not a logic fault. The other screens in this batch show the same pattern. GestureSettingActivity moves to GestureSettingDismissTask and GestureSettingRefreshTask. FeatureServiceBoxMenuView moves to FeatureServiceBoxMenuLoadTask. Several activities switch their field from `aq` or `aQuery` to `aquery`. Dialog results set `gravity` rather than `counter` or `type`. In this file, the fix is to point each construction site at the helper class that actually exists for that role. I map them by the order in which they appear and by their kind:

- the dialog confirms become SelectCouponFirstRunnable through SelectCouponSixthRunnable;
- the button listeners become SelectCouponFirstClickListener, SelectCouponSecondClickListener, SelectCouponThirdClickListener and SelectCouponButtonClickListener;
- the two editor-action callbacks become SelectCouponCheckCallback and SelectCouponCompletionCallback;
- the list handlers become SelectCouponItemClickListener and SelectCouponItemLongClickListener.

I could instead rename the helper classes back to the descriptive names. That fights the convention the rest of the project is adopting in this same pass, and it would leave the sibling screens inconsistent. Adapting the call sites keeps the change local and mechanical. I do have to check each mapping against what the target class actually calls back into. For example, the third and fourth runnables must drive the go-conflict and back-conflict handling respectively, not the reverse. A swapped pair would still compile but would apply the wrong coupon.

`onCouponItemLongClick` currently calls `couponAdapter.toggleSelection(position)`. The adapter's method for this is `setSelectedPosition`, so the call changes to that. The old name suggests toggling. I still need to confirm in the adapter that setting the position gives the long-press behaviour this screen expects, especially when the long-pressed row is already the selected one. The method still calls `notifyDataSetChanged` and returns true, so the long press stays consumed.

The dialog calls themselves are unchanged: the same message text, the A1690/A1691 button strings, gravity 8388611, and the early returns after the conflict and unavailable dialogs. The surrounding control flow is also untouched. Other files change alongside this one, and I need to make sure every renamed helper class compiles against the activity methods it invokes.

A test should render each branch and check three things. First, in the null-data, filtered-empty and zero-size states, the add button and the coupon-number editor action trigger the add path. Second, confirming each notice or conflict dialog reaches the matching activity handler, with the go and back conflicts kept distinct. Third, tapping, long-pressing and confirming in the populated list behave as before, with a long press leaving the pressed row shown as selected.